The settings popup code is full of casts that do nothing or that hide the real view type. Inflated layouts and the content root are cast to View even though they already are views. Image and text rows are looked up as plain View and then cast down. The same noise sits in the song popup and other screens. Behaviour must not change. The code should simply state the view types it expects, so it is easier to read and the compiler no longer flags the casts as useless.

In SettingsPopup, the result of inflater.inflate for setting_popup is cast with "as View", and so is the result of activity.findViewById<View>(android.R.id.content). Both calls already return a View, so those casts do nothing. The view.findViewById(R.id.inner) call has no type argument and is then cast to View. In the per-option loop, the image and text children are fetched as findViewById<View> and then downcast to ImageView and TextView. None of this is wrong at runtime. It is noise, though, and the downcasts hide the type the code relies on.

My fix is to drop the redundant casts and pass the real type as the generic argument to findViewById. That means findViewById<View> for inner, findViewById<ImageView> for image and findViewById<TextView> for text. An explicit type on the val would also work, but the type argument keeps each lookup to a single expression and matches how the file already calls findViewById<View>(R.id.ok). If a layout id pointed at the wrong widget class, the generic lookup would still fail with a class cast. The failure mode therefore stays the same, and only the spelling changes. Nullability stays as it is, because the old code never guarded against null.

The same cleanup is going into the song popup, which also has a "root" lookup and a getLocationOnScreen call whose result is never used. The other files get small renames and inlined log strings. There is no logic to test here. The check is that the project compiles without the useless-cast warnings and that the settings popup still shows each option's picture, hides the picture when img is -1, and shows the localized names.